The video editor's bridge to the Flutter side is wired to helper types that do not match what the editor uses today. It checks "linked" effects, treats picture-in-picture as the third movable overlay, validates trims after a move, reads volumes from an old resolver and routes stylus handwriting through a compat helper. As a result, moving blur effects, the volume dialog result and Scribe handwriting do not work against the current editor. The bridge should work with the editor's real types: locked effects, blur effects whose masks follow their new position, original-track volume data, and the platform's own handwriting call.

Right now the bridge imports a set of helpers that do not fit the current editor model. These are editing.ResetEffectsAction, effects.PipEffect, plugins.ChannelHolder, rules.EffectRules, scribe.ScribeBinding, state.VolumeState, stylus.StylusCompat and validation.TrimValidator. Every path in the class leans on them. The move path skips an effect when EffectRules.isLinked says so. It copies PiP effects with a `timestamp` field and runs TrimValidator.validate on trimStart, trimEnd and sourceDuration. The volume result reads videoVolume and hasVideoAudio from volumeResolver.resolve(mediaState, session). Scribe reads `.plugin` off the binding and hands the view and InputMethodManager to StylusCompat. None of that lines up with the types the editor actually has.

I want each dependency pointed at the editor's real counterpart, and I'll keep the local names where I can so the bodies change as little as possible. Renaming imports with aliases does that: EditorAction stands where ResetEffectsAction stood, BlurEffect where PipEffect stood, AppUtils where EffectRules stood, and so on. Rewriting every call site under new names would touch far more code. The aliases do read oddly, since "PipEffect" now means a blur effect. I'll fix the comment so it says blur effects, and leave a deeper rename for later.

The behaviour changes follow from the real types. The lock check becomes isEffectLocked. I use it both in the move path, where locked effects return early, and in updateCoordinates, where only locked effects are forwarded to viewModel.updateCoordinates. Those two must stay mirror images, or an effect gets moved twice or not at all. A blur copy carries creationTimestampMs, not timestamp. A blur effect has no trim, so there is nothing to validate. What it needs is its mask redrawn for the new coordinates, so I call CommonUtils.drawShapeMask on the copy's maskBitmap, coordinatesParams and type before it reaches the view model. Text and sticker copies stay as they are, and any other effect type still returns without an update.

For the volume dialog, request code 2006 stays the only one handled. The volumes now come from trackAnalyzer.buildRangesFor(mediaState, trackManager), and videoVolume and hasVideoAudio map to originalVolume and originalAvailable. For Scribe, the holder is read from the binding's `target`, and a null still returns before any method is handled. On SDK 33 and above I call startStylusHandwriting on the InputMethodManager directly with the view. That platform call exists at that API level, so the compat helper adds nothing. The reset-effects dialog receives the action cast to `() -> Unit`. Whether EditorAction really is that function type still needs a look. If it is not, the cast fails at runtime rather than at compile time.

Some things I should still check. Whether drawShapeMask can cope with a blur effect that has no mask bitmap yet is unclear. If it throws, the copy never reaches the view model and the effect keeps its old coordinates. That matches how the old validation behaved, but now it happens for a different reason. The aliased VolumeState type also has to match what viewModel.volumeState holds.

A test should pin down a few things. Moving a text, sticker or blur effect should produce a copy with the new params and a fresh timestamp, and a blur copy should have its mask redrawn. A locked effect should be ignored by the move path and forwarded by updateCoordinates, and an unknown effect type should be left alone. The 2006 result should take originalVolume and originalAvailable. On SDK 33, "Scribe.startStylusHandwriting" should reply success(null).